The map component keeps its settings object in a field named `scanner` whose type is called `ToolbarManager`, but `getSettings()` returns it and it is built alongside the preferences registration. The names suggest a scanner or toolbar, which misleads anyone reading or calling this code. The settings holder should be named for what it is, so that callers of `getSettings()` get a clearly named settings type.

Right now `IceTakMapComponent` declares `private ToolbarManager scanner`, builds it with `new ToolbarManager(view)` right before registering the ICE-TAK preference fragment, and hands it out through `getSettings()`. The accessor name says settings, while the field name says scanner and the type name says toolbar. I rename the class to `IceTakSettings` and the field to `settings`, and `getSettings()` then returns `IceTakSettings`. Constructor arguments, where it is built, and the null default all stay the same. I'm not adding a wrapper or an alias and not keeping the old `ToolbarManager` name, because either choice would leave two names for one concept. A straight rename is the smallest change that makes the code honest.

The class file itself must be renamed in the `talvator.icetak` package, and the import here updated. Every caller of `getSettings()` that types the result as `ToolbarManager` also needs updating, and I probably have to search the project for other references, including any reflective or string-based ones. Behaviour should not change. A reasonable check is that the project compiles and that `getSettings()` returns a non-null `IceTakSettings` once the component is created. Beyond that, existing tests that touch the settings should still pass without edits other than type names.